The price proposal preview fragment has fallen out of step with the shared code around it. Its view-model contract, preview arguments type, view-binding setup, toast, click-listener and fade-animation helpers, and the PDF viewer's loader have all changed, and its PDF loading chain calls builder methods with short, unclear names that hide what each option does. The screen should build against the current APIs and behave exactly as it does now: load and fade the document, log page errors, show the error toast and finish on load failure, and handle back, close and dismiss the same way.

Today the fragment reaches its view model through getViewModel() everywhere: in the click handlers, lifecycle callbacks, back press and the LiveData observers in view setup. It creates its binding with a lambda that calls FragmentPreviewPriceProposalBinding.bind(requireView()). It holds parentHolder as a bare Arguments type and fades the PDF view out with an animationEndListener lambda. The PDF loader chain is k, a, f, b, e, d, h, g, c, with the fragment passed as a listener several times. Shared code has moved on. The preview argument factory now supplies EditPriceProposalPresenter.Arguments. PhotoPickerContract now takes a nullable callback in setCallback, takes a non-null Bundle in onSaveInstanceState, and exposes saveEvent and closeEvent as UnitSignal. Toasts from a string resource go through showToastResource. So the fragment is probably the last consumer still using the old names.

Most of the work is moving to the current names without changing behaviour. getViewModel() becomes the viewModel property, the way the search fragment already uses it. parentHolder becomes EditPriceProposalPresenter.Arguments? to match what the factory provides. The toast call becomes showToastResource, as in the navigator. The safe-click helper becomes setSafeClickListener. The binding uses the viewBinding delegate with the generated bind function passed as a reference, so I don't need requireView() in a lambda. The fade-out takes an explicit AnimationEndListener whose onAnimationEnd calls loadPdf(uri). The result is the same: the new document loads only after the fade ends, and it loads at once when the view is already INVISIBLE.

The PDF chain needs the most care. I read the short calls from their arguments and position: the uri, currentPage as the starting page, a boolean I take to be annotation rendering, DEFAULT_SPACING as spacing, and a final call that loads. The calls that passed `this` map to page change, load, error and page error. I'll write them with the readable builder names and pass method references (::onPageChanged, ::onTotalPagesChanged, ::onError, ::onPageError) instead of the fragment. That makes each listener's purpose obvious and doesn't depend on which interfaces the fragment implements. Still to confirm: that the boolean really is annotation rendering, and that the load callback matches onTotalPagesChanged's signature.

The viewer's page-error callback now passes a non-null Throwable, so the onPageError override drops the nullable parameter. Logging through ErrorLogger with the page number is unchanged. setCallback(null) in onStop now matches the nullable contract, and onSaveInstanceState already receives a non-null Bundle, so both calls fit. The observers on saveEvent and closeEvent only register a trailing lambda, so the switch to UnitSignal should need nothing more here, as long as UnitSignal still offers observe(owner) { }. That needs a check.

The edge cases that must survive are the lifecycle rules. The callback is attached in onStart and cleared in onStop. dismiss() fires only when the activity is finishing and finishRequested is false. Restore order in view setup stays the same: editPriceProposalState before the view model. onBackPressed still calls close() and returns true to consume the press. The load-error path still logs, shows the toast through the application context and finishes the activity. I won't add anything beyond the renames.

Tests should pin down the following. Stopping while finishing without a close request calls dismiss once, and does not call dismiss once a close has been requested. The callback is set on start and cleared with null on stop. Back press returns true and closes through the view model. A document error logs, shows the toast and finishes. A new photoUri while the PDF view is visible defers loading until the fade ends, and loads at once when the view is invisible.